The HTTP cache factory in the network module is typed against unclear interface names (b.a.b_2, javax.a.a_2), exposes its value through a method called b(), and does its null check through b.a.d_2.a. That makes it hard to read, hard to wire against the standard Dagger and javax.inject types, and inconsistent with the other network-module factories being cleaned up. It should implement Dagger's Factory, accept javax.inject Provider, and hand out its Cache through get(), with behaviour otherwise unchanged.

Right now ProvideHttpCacheFactory implements b.a.b_2<Cache>, holds a javax.a.a_2<File>, and exposes the cache through an overridden b(). provideFromProvider pulls the File with provider.b(), and provideChecked wraps NetworkModule.createHttpCache in b.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing in the names says what these types are. The call shapes match Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull, so I'll switch to those types by name and stop relying on the unclear aliases.

This is purely a type and naming change. The constructor, the static create, provideFromProvider and provideChecked keep their shape and argument order. Each call still builds a new Cache and keeps none. The null message stays word for word. I considered adding a caching or singleton wrapper, since the doc comment notes that reuse depends on the caller. That would change behaviour, though, so I'll leave it out and only update the comment to say get() instead of b(). The same conversion is going through the sibling factories: the cache directory factory and the FCM and Cloud Functions service factories. They have to move together, because this factory takes the directory factory's output as a Provider<File>. Any generated component or callers that still pass the old provider type or call b() need a look too.

A test should check that get() returns what createHttpCache returns for the File the provider supplies. It should also check that a null from the module throws with the exact message, and that two get() calls give two different Cache instances.